When the EMS server can't be reached, opening the host property sheet from the host panel goes wrong. The MIB-II read failure is only printed, and the sheet goes on with no data. The user should get a clear "no server communication" message, and no broken sheet should open.

Right now the HostPropertySheet constructor catches the RemoteException from readServerMIB2, prints the stack trace, and keeps going. That leaves mib2 null, so the next line that calls mib2.getSysDescr() will probably throw a NullPointerException. HostPanel builds the sheet, adapts it, brings it to the front and hands it to the view manager. It never learns that the read failed. I'll have the constructor rethrow the RemoteException and declare it. The caller then decides what to do, and that is the right place because the panel owns the user interaction. Catching the exception inside the sheet and showing a message there would still leave a half-built object behind.

In HostPanel I'll wrap the construction and the add in a try block. On RemoteException it shows Display.message(new SystemMessage("NO_SVR_COM")), which needs the new imports. clearStatusBar and setWindowBusy(false) run after the try and catch in both paths, so the window isn't left busy. Any other callers of the constructor also need a look, since they now have to handle the checked exception. A test should force readServerMIB2 to fail and check two things: the message is shown and nothing is added to the view manager.